The Robolectric tests for an answered one-to-one video call check only part of what the call screen's video controls do. Three behaviours have no test. The flip button should move between the front and rear cameras. Tapping the video should hide the controls and go full screen, tapping again should bring them back, and after 10 seconds untouched they should hide again. When the other party turns its camera off, the call should become a voice call. These should be covered so that a regression in any of them fails the build. The existing swap-view test should also end the call cleanly.

The video session test class already drives a one-to-one call to the answered video state through its videoCall helper. It checks things like which stream shows in the autoBreak and myself views when they are tapped. That existing test stops after its last assertion and never hangs up, so the engine may still be mid-call when the next test starts. I want each test to end by tapping fragment_conference_iv_hangUp and waiting in OutgoingCallTest.awaitEnded, and I am adding that tail to the swap test as well.

For the camera flip, the right-hand session button already shows the vav_switch_to_voice_camera label during a video call. The clearest observable state is engine.isFrontCamera(). The test asserts it starts true, clicks acivSessionRight, expects false, clicks again, and expects true. Checking both directions catches a toggle that only works one way or is stuck.

The full-screen toggle has more moving parts. Clicking rlContent should hide llSession and acivMultiCalledHide and set FLAG_FULLSCREEN on the window attributes. Clicking the autoBreak view should restore the controls and clear the flag. I tap autoBreak rather than rlContent the second time because autoBreak is what lies over the content once it is full screen. That tap probably also swaps streams as in the other test, but I only assert on visibility and the flag. There is also an auto-hide timer, and I pin it to the 10 seconds the product describes. The test advances the main looper with idleFor(Duration.ofSeconds(10)) and expects llSession to be GONE again, which needs java.time.Duration imported. If the delay is slightly longer than 10 seconds this fails, and that is what I want, since the timing is part of the spec. I also need the WindowManager import for the flag constant.

The remote camera-off case depends on the media server event. I don't want a fake server, so I reach into RtcClient.getInstance(screen).getEventListener() and call onRemoteAudioChanged with MediaType2.VIDEO, the responder's avId from getCallInfo().getSingleResponder(), and false. The callback is named for audio, but it carries a media type, so the video path goes through it. After idling the main looper, since the handler probably posts to the UI thread, getCallInfo().isVideoType() should be false. The left button should then read vav_silence, the voice-call mute label, which shows the screen itself switched layouts and not only the model.

These imports come from the SDK: com.zs.rtc.sdk.RtcClient and rtc.signal.client.model.MediaType2. I still need to confirm that getEventListener is reachable from a test and returns the same listener the engine registered. If it returns a copy or null, the test needs a different hook.

Nothing outside the test class needs to change for this. Each new test starts its own engine with CallScreens.startEngine(false) and ends by hanging up, so the tests stay independent of each other.